The start-up test copies its own logic for following the login screen to the next activity. That logic breaks when the app first starts a non-screen intent, such as a permission request. The test should go to the next screen the same way the other sign-in tests do.

Right now StartApp waits until `peekNextStartedActivity()` on the login screen is non-null. It then takes `getNextStartedActivity()`, loads its component class with `Class.forName` and starts it. If the first started intent has no component, such as a permission request, `getComponent()` is null and the test fails when `getClassName()` is called on it. SignedInTest and LoginSteps each carry their own version of this step. The SignedInTest one (`nextScreen` and `following`) already skips component-less intents. I'm moving this into AppTest so all suites share one version, next to `start`. That version also records controllers.

StartApp then calls the shared `next(screen, null)`. I still need to check what that second argument stands for. I suspect it's the cabinet to pick when SelectCabinetActivity appears, with null meaning none. The `print` call should use `shown` rather than the reassigned `screen`. A test should pin down that the start-up flow still reaches a screen showing more than 12 texts.